When the stopwatch is cleared, or a countdown time is set from the editor, the timer's value changes but the hour-minute-second readout keeps showing the old time until the next tick. The display should show the new reading as soon as it is saved, e.g. 00:00:00 after clear and 00:05:00 after setting five minutes.

Right now saveTimeMillis only writes millisPart and millisStart to the preferences. The listener's snooze(reading) is fired from the stop path, which calls notifyChanged itself after saving and clearing the run flag, and on each tick. A reset or a newly set countdown value also goes through a save, but it gets no notification. So the screen's text stays stale while the timer is stopped, because no tick comes to refresh it.

Rather than adding a notifyChanged call at every caller that resets or sets the reading, I'll put it inside saveTimeMillis, since every change to the stored reading goes through there. Then the explicit call in the stop path is redundant, so I drop it. That means listeners now hear snooze slightly earlier on stop, before setRunTimer(false), which should be harmless but is worth a check. The class comment needs to say snooze also fires when the reading is saved. The tests should assert the text reads "00:00:00" after pressing clear and "00:05:00" after the editor returns five minutes.